Channel and list payloads from the API sometimes leave out keys that have sensible defaults, such as a channel's audio assets or a list's groups. Nothing currently guarantees that these objects still parse when those keys are missing. I want a test that checks a sparse channel and a sparse list parse, keep their present fields, and fall back to empty collections.

The test class already has a check that a category parses with and without its optional keys, using CategoryDtoJsonAdapter on a minimal JSON object. Channels and lists have no such check. The server can drop defaulted fields like audioAssets on a channel or groups on a list, so a regression in the generated adapters, or in the DTO defaults, would break parsing in production without any warning. I add a test next to the category one. It builds a Moshi from the Koin instance plus KotlinJsonAdapterFactory as a fallback, then calls ChannelDtoJsonAdapter and ListDtoJsonAdapter directly, the same way the category test calls its adapter.

The channel JSON carries only title, id, slug, isDistrict and a nested label. The list JSON carries id, title and an empty items array. The test should pin down three things: the nested label still comes through ("Live"), the missing audioAssets becomes an empty list and not null, and the missing groups becomes an empty list too. I compare them in one assertEquals over a list so a failure shows all three values together. If the DTOs probably don't default those fields, the test exposes that, and the DTOs need a look.